Many files call the empty-string check through the nested helper `HexUtils.StringUtil2`. Call sites across the app should use the `StringUtil` helper nested in `HexUtils` instead, so there is one consistent name for this check. Behaviour stays as it is: a null or empty value is skipped, and anything else is used.

In ArticleOneViewHolder the cover click handler imports `HexUtils.StringUtil2` and calls `StringUtil2.isEmpty(firstWork.getSerialId())`. A non-empty serial id opens `SeriesContentActivity`. Otherwise the handler falls back to `PostDetailAllActivity` with the post id. The job here is only to point the import and the call at `HexUtils.StringUtil`. The branching and the arguments stay exactly as they are. The one assumption is that `StringUtil.isEmpty` treats null and empty the same way `StringUtil2.isEmpty` does, and that still needs a look before I rely on it.

Many other files use the same helper: the second article holder, the request classes that leave out `lastId` when it is empty, the login screens that prefill saved input, the series chapter scroll, and the message holder. All of them have to move together, and whether `StringUtil2` can go away after that is a separate question. A test should pin down that a null or empty serial id still opens the post detail and a non-empty one opens the series.